The home screen has entries for competition terms, the file picker, shared views and sign-in, but there is no way to search from it. Users should be able to type a keyword, where a leading # means a tag search, and open either the general search results or a search over shared collections. Searching is a core way to find content, so reaching it from home matters. Nothing should happen when the field is empty.

MainActivity's onCreate sets the toolbar, finds the entries layout and the result text view, and builds each home entry with addEntry and a lambda that starts an activity. There is no input on this screen, so a search has no keyword to carry. I'll add an EditText field, searchText, looked up by R.id.et_search. That means the layout needs that view, and the string resources need home_search and home_search_collections. I'll then add two entries, placed after shared views and before sign-in.

Both entries do the same thing: read the field, trim it, and if it isn't empty, start a target screen with the keyword as the "key_word" extra. I'll put that in a small HomeSearchListener class that takes the activity and the target class, rather than writing two lambdas that duplicate the empty check. One entry targets SearchResultActivity and the other SharedSearchCollectionListActivity. The listener reads activity.searchText, so that field has to be public, like the others. Both target screens need to read "key_word", and they probably handle the # tag prefix themselves. A test should cover three cases: an empty or whitespace-only field starts nothing, a trimmed keyword reaches each screen in the extra, and each entry opens the right screen.